Provider and script lookups in the script catalog break when the JVM's default locale is Turkish (tr-TR) or similar. Under that locale, asking whether the "ONEDRIVE" provider exists, or whether a script such as "DownloadFile.rsb" exists, can fail. Lookups should give the same answers whatever the default locale is. Users on such systems otherwise lose access to the OneDrive scripts.

The catalog stores the OneDrive provider under "OneDrive".toUpperCase(). getProvider and hasProvider upper-case their argument with the same no-argument call. getScript also upper-cases the table name before checking the scripts table, and the script keys there are written as upper-case literals. The no-argument toUpperCase uses the default locale. Under tr-TR, a lowercase "i" becomes a dotted capital İ rather than "I". So "DownloadFile.rsb" upper-cases to something that no longer matches its literal key, because "File" contains an "i". The provider key and its lookups go through the same call and would mostly agree with each other. But a caller who passes "ONEDRIVE" already in upper case would miss a stored key that contains İ. I could switch to equalsIgnoreCase scans. It is simpler and more predictable to pin every toUpperCase in the file to Locale.ROOT, which keeps the Hashtable lookups.

There are four places to change: the providers.put call, getScript, hasProvider and getProvider, plus a Locale import. Null and empty names are still answered with null before the upper-casing, so that guard stays. A test should set the default locale to tr-TR and assert that hasProvider("ONEDRIVE") is true and that the OneDrive catalog has "DownloadFile.rsb". It should restore the original locale in a finally block so other tests are not affected.